The Downloader and ResourceDownloader each carry their own copy of the same loop that streams a response body to a file and reports percent progress. Make them share one implementation, so that a fix or change to how bodies are written to disk is made in one place and both behave the same.

Right now Downloader's callback reads body.contentLength(), copies byteStream() into file.outputStream() through an 8192-byte buffer, and calls listener.onProgress with read * 100 / total, but only when total > 0. ResourceDownloader has the same loop, writing into partFile and calling an optional progress callback. I'm pulling that loop into a ResponseBody extension, writeTo(file, progress), in the base net package. I'm choosing an extension over a helper on Downloader because ResourceDownloader lives in base and shouldn't depend on the downloader module. The progress parameter is nullable to fit ResourceDownloader; Downloader passes a lambda that forwards to onProgress.

Behavior should stay identical. Both streams are still closed by use. An IOException still propagates, so Downloader's catch still deletes the file. An unknown length (-1) or zero length still produces no progress calls. A test should check byte-exact output, progress ending at 100 for a known length, and no callbacks when the length is missing.